The gift banner grid is still tied to the old item holder type and its method names. Other adapters in the project are moving to the renamed holders. It should use the shared gift item holder so that the send-gift banner keeps building and showing its rows the same way after the holder rename. The behaviour of the grid must not change: each tapped gift still reports its position in the list.

Right now GiftBannerAdapter inflates item_send_gift_banner and wraps it in a GiftBannerHolder. In onBindViewHolder it casts the holder back to that type. It then calls bindData with the GiftBean at the position, the IntOnclickListener and the position. The cast only holds because onCreateViewHolder never creates anything else. The holders package is being reorganised, and HeaderImageAdapter is moving to PhoneViewHolder in the same way. So the old class name and its bindData entry point are going away, and this adapter has to follow or it won't compile.

The smallest fix is to swap the type in the import, in onCreateViewHolder and in the cast, and to call bind instead of bindData with the same three arguments. The layout and the per-position lookup stay untouched. I'll also update the comment about the cast so it names the new holder. I could fold the binding into the adapter itself, as OptionAdapter does with an anonymous holder. But this row probably has more views than a single text field, and GiftPagerAdapter still relies on GiftBannerAdapter passing the in-page child position through setIntOnclickListener. Keeping a dedicated holder preserves that contract. I still need to check that GiftViewHolder.bind takes the arguments in this order and reports the position it is given. A test should confirm that tapping a grid item calls the listener with that item's index inside the page.